The subnet add form panel still looks up its labels and instructions through the bundle's old message-lookup call. The rest of the UI (failover ports page, trap address form, subnet wizard validation) is moving to the bundle's string-lookup call as part of the same API migration, and this panel has to follow. Otherwise it falls out of step and probably stops compiling. The form should show exactly the same localized text for the page 1–3 instructions and for the IP address, peer IP, subnet mask and floating address labels, in both redundant and non-redundant mode.

Today the form panel builds three sections. The address section has a MultiLineLabel with PAGE1_INSTRUCTIONS, or PAGE1_INSTRUCTIONS_REDUNDANT when isRedundant() is true. It has an IP address label (IP_ADDRESS_A_LABEL or IP_ADDRESS_LABEL), a PEER_IP_ADDRESS_LABEL row that is added only in redundant mode, and SUBNET_MASK_LABEL. The floating section has PAGE2_INSTRUCTIONS and a FLOATING_ADDRESS_A_LABEL or FLOATING_ADDRESS_LABEL row. The third section has PAGE3_INSTRUCTIONS and FLOATING_ADDRESS_B_LABEL. Every one of these strings comes from bundle.getMessage(key).

The need comes from the wider migration. Neighbouring classes are switching to bundle.getString, and in the failover page this goes along with other renames: AppContext replaces SlbOwner, getAppInfo replaces getModel, and setContent replaces attachTo. That suggests the UI framework's surface is being realigned. The MessageBundle type probably exposes its key lookup as getString, and the old name is probably going away or deprecated. I should confirm that against the bundle class itself. The subclass SubnetAddWizardPage reads super.bundle with the same new call in its validation messages, so the base panel has to agree with it.

The approach is a mechanical rename of each lookup call, keeping the keys and the surrounding logic the same. I considered adding a local helper in the panel that wraps the lookup. That would hide the call site but would not match how the sibling files are being migrated, and it would leave this class with its own style. I also considered keeping getMessage as an alias on the bundle. That works against the goal of one lookup name across the codebase, and the bundle class is being handled elsewhere anyway. A straight rename keeps each label expression readable and easy to check key by key.

The edge cases are about behaviour staying the same. The isRedundant() ternaries must still pick the same key pairs, and the peer IP row must still be added only inside the redundant branch. The page 3 floating address B field is still built for every redundancy type; as the existing comment says, the wizard decides whether to show that panel. I also need to check that getString behaves the same as getMessage for a missing key, whether it returns the key, returns null or throws. A difference there could surface as a blank or crashing label instead of a visible placeholder. Keys that start with digits, such as 32_CHARS_MAX in the trap panel, are a reminder that keys are passed through unchanged.

Beyond this panel, every other caller of getMessage on a MessageBundle needs the same treatment. That includes the remaining parts of SubnetAddWizardPage and FailoverPortsPage and any other wizard or form pages. A project-wide search for the old call is the quickest way to make sure none are left, because any leftover will probably fail to compile once the old method is gone.

A test should build the panel in both redundant and non-redundant modes and check that each label and instruction shows the text the bundle holds for the expected key. It should confirm that the redundant variants (PAGE1_INSTRUCTIONS_REDUNDANT, IP_ADDRESS_A_LABEL, FLOATING_ADDRESS_A_LABEL) appear only when isRedundant() is true, and that the peer IP label and field are present only in that mode. A compile-level check that no getMessage calls remain on bundles would catch stragglers.